Two request factories each carry their own copy of the code that serializes a model with Gson into a JSON request body. The gamification factory keeps it as a private helper, and the invoices factory inlines it in logPayment. This should be shared across factories so the behavior stays consistent and new requests don't copy it again.

Today GamificationRequestsFactory has a private putJsonBody that turns an object into a JSONObject via Gson and puts it on the AjaxRequest, printing any exception. InvoicesRequestsFactory.logPayment does the same inline inside a try block that also wraps setGeneralSettings. So a serialization failure there skips the language header. Both classes extend BaseRequestFactory, so the natural home is a protected static helper there. I prefer that to making the gamification helper public and reaching across from invoices.

Moving it means BaseRequestFactory gains the Gson and JSONObject imports and both subclasses drop theirs. In logPayment I call the helper and then setGeneralSettings outside any try, so the header is now set even when the body fails to serialize. That is a small behavior change worth pinning in a test. A test should also check that the body JSON matches Gson's output for a sample PaymentLogRequest and that CurrentLanguage is set.